Struck-through original prices in the hot-goods list and the other price views lose their usual text rendering. Enabling the strike-through wipes out every other paint flag, such as anti-aliasing. These labels should keep all their existing rendering and simply gain the line through the text.

Right now the view holder in HomeHotViewAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would explain jagged or thin-looking crossed-out prices. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. A separate call to re-enable anti-aliasing would only restore one known flag, and it would hard-code an assumption about what was there.

The same overwrite pattern appears in FlashSaleAdapter, ScanShopCartAdapter, SettleGoodsListAdapter, DetailRecommendAdapter, List3Adapter, HomeAdapter, ShopCartAdapter, SearchResultAdapter and GoodsDetailActivity.initPrice, so they all get the same treatment. In initPrice the flag is applied on every call. OR-ing is idempotent, so repeated calls are harmless. A test should check that after setup the paint has the strike-through bit and still has every bit it had before.